The "NvN" name for a party duel type, such as "2v2", is rebuilt by hand from the players-per-side count in several places. These include the party-too-small errors, the challenge message, the queue-joined notice and the tab completion for the queue command. Because each place builds the text on its own, the copies can drift apart, and what players read might stop matching what they type. The duel type should have one canonical short name, and every message and completion should use it.

Right now PartyDuelManager builds the type text in place every time it needs it. It does this by joining duelType.getPlayersPerSide(), "v" and getPlayersPerSide() again. That happens in the two size checks when a challenge is sent, in duelTypeText for the request notice, in the size check when joining the queue, and in the queue-joined message. PartyDuelCommand does the same thing per enum value when it offers queue completions. Nothing goes wrong today, but the format lives in five or more copies, and the tab completion, which is the text players actually type, has to match by convention alone.

I'll give the DuelType enum nested in PartyDuel a small getLabel() that returns the same playersPerSide + "v" + playersPerSide string, and make every call site use it. I thought about a string stored in the enum constructor, but deriving the label from playersPerSide keeps it correct by construction, and only sizes 1, 2 and 4 map to a type anyway. Another option was a static helper in the manager. That would not reach the command class, and the enum is the natural owner of its own name.

The output stays the same text, so messages and completions should read exactly as before. requiredSize still comes from getPlayersPerSide(), because that is a count and not display text. A parser that turns typed input back into a DuelType probably uses the same format too, and I want to check it lines up with getLabel(). A test should pin getLabel() to "1v1", "2v2" and "4v4". It should also check that each completion offered for the queue command equals the label of a type.